The estimation container fragment, the loan-conditions screen with the pager, tab bar, two floating buttons and banner ad, is written against helper names that are unclear and field names that do not match the layout's generated binding, which exposes adView, fab, fabSetting, tablayout and viewpager. It should instead use the standard Fragment, data-binding and Google Mobile Ads APIs, with the same behaviour: banner sizing, button actions and up to three banner retries. Java callers elsewhere in the app also need to reach the binding and the companion's retry helper.

Today the fragment builds its view in an override of z(inflater, container). It inflates through w3.b_2.b and casts the result to FragmentEstimationContainer2Binding. It then reads binding.navigationBar, binding.actionButton and binding.optionButton. The generated binding class has no such fields. Its public fields are adView, fab, fabSetting, tablayout and viewpager, so the view wiring refers to names that do not exist. The ad code is in the same state. It sizes the banner with b7.g_2 and its constant b7.g_2.q, sets a flag through adSize.d, builds a request with b7.e_2 and b7.f_2, and loads it with adView.a. None of these names says what it does.

I want the fragment on public APIs, matching what the main activity now uses: AdRequest.Builder, build(), InterstitialAd.load and show. For inflation I use DataBindingUtil.inflate with attachToParent set to false. It returns the typed binding directly, so the cast goes away. I could keep routing through w3.b_2.b, but that keeps an indirection nobody can read. I also drop z in favour of the real lifecycle method, onCreateView(inflater, container, savedInstanceState). I still need to check how b0_2 treats z and onCreateView. If the base class calls z from its own onCreateView, or marks onCreateView final, the override has to be reconciled there.

For the view wiring I move to the binding's real names and leave the layout ids alone. The XML already produces tablayout, fab and fabSetting, so renaming ids would only touch more files. The navigation-change listener goes on tablayout, and its callback still calls setCurrentItem(position, true). fabSetting gets EstimationClickListener with DEFAULT_INDEX and fab gets DEFAULT_INDEX + 1. I need to confirm that actionButton and optionButton meant those two views in that order, or the buttons would swap actions.

The banner-sizing logic stays as it is. Only the type changes to AdSize. When the screen height can't be determined (the -1 case), the size is AdSize.INVALID. Otherwise the height is capped at 90 dp or 15% of screen height, whichever is lower, and never goes below 50. The old d flag becomes anchoredAdaptive = true. The request goes through AdRequest.Builder().build() and loadAd, and the AdBannerController listener is attached as before. In retryAd the early return for adRetryCount > 2 still allows at most three retries. The medium unit id is still used when the count is 1, and each retry now sets AdSize.BANNER and loads a fresh request. Failures still go to qa.c_2.a().b; I'm not sure what that reporter is and leave it alone.

Other code is probably Java, given the Java binding classes. For that code I make binding public instead of private and add @JvmStatic to retryAd, so callers can write EstimationContainerFragment.retryAd(f) without going through Companion. The KDoc warning still holds: retryAd reads the lateinit binding, so it must not run before the view is created. That guard now falls to onCreateView rather than z. The new j4 imports (K, L, j, k, o) are presumably needed by code further down the file that I haven't rewritten yet. I'll check each one is really used.

A test should pin the ad sizing: a 500 dp screen gives a cap of 75, the height is never below 50, a missing height yields AdSize.INVALID, and anchoredAdaptive is true. It should pin retries: no further reload once adRetryCount exceeds 2, and the medium unit on the second attempt. It should also check that fabSetting and fab dispatch indices 0 and 1, and that selecting a tab moves the pager.